Several lifecycle and file-handling faults in the main activity need fixing. If the app starts with no external storage, it quits, but the next start then claims another instance is running. A second instance that is refused tears down the one still running. A file the app is launched with gets opened again when the activity pauses and resumes. The Google API client is never disconnected when the activity is destroyed. When copying a picked or shared file fails, streams and descriptors leak, and the partial or missing file is still reported as a success and loaded.

In onCreate, when ExternalStorageIsAvailable() is false, the code logs and returns. By then instance_running has probably already been set, and nothing clears it. The next launch in the same process then takes the "another instance" path even though nothing is running. The fix is to reset instance_running to false right before that early return. onDestroy has a matching problem. It only skips its teardown when loaded_library is false. A second instance that was refused because the first is running probably has loaded_library true, since that is a static, but it never registered mExternalStorageReceiver. Its teardown then probably clears state the first instance still owns. I'll also return early when mExternalStorageReceiver is null. That receiver looks like the best marker that this activity finished its own setup, better than adding a new flag. The same onDestroy should also disconnect mGoogleApiClient when it is non-null, because nothing releases it today.

In onCreate, processIntent(getIntent()) handles a VIEW intent carrying a file, but the intent keeps its data afterwards. Something later in the lifecycle probably reads it again, most likely on resume, so the same file loads twice. Clearing the data with getIntent().setData(null) right after processing makes the launch file a one-shot. I'll check the other places that read the intent, but clearing the data at the source covers them all.

The copy from a content URI opens an InputStream and a FileOutputStream and closes them by hand after the loop. Any exception from read or write leaks both. A try-with-resources over both streams fixes that. In onActivityResult, MYCODE_SAVE_FILE and MYCODE_OPEN_FILE open a ParcelFileDescriptor and close it last in the try, so an exception skips the close. Moving the descriptor into the try header closes it on every path. More importantly, the catch there only prints the stack trace, so resultCode stays as delivered, usually RESULT_OK. The code after the switch probably passes resultCode on, and a failed copy then looks like a successful one and gets loaded. Setting resultCode to Activity.RESULT_CANCELED in both catches reports the failure instead. The inner FileOutputStream and FileInputStream are still closed by hand. Closing the descriptor covers the underlying fd, so I'll leave them.

Other parts of the project need the same care. JNIUtils.Copy should close its streams on error too, and the builtin id check leaks two streams. The wear activity only disconnects its client when connected, so a client still connecting can connect after the stop. The test base needs to reset loaded_library between tests and allow a launch intent.

Tests should pin down four things. First, a launch without storage, then a normal start, gets a working map view. Second, a second instance shows the "another instance" dialog, and destroying it leaves instance_running true. Third, a launch with a file plus pause and resume loads that file exactly once. Fourth, an open-file result pointing at an unreadable URI loads nothing.